GroupMemberAdapter and its sibling adapters declare load-more support through an opaque interface named d_2 from a package d.d.a.a.a.j. The name hides what the adapter can do. They should use the adapter library's real, readable load-more type, so paging is clear and stays consistent across the list adapters.

GroupMemberAdapter already extends BaseQuickAdapter, but it marks itself load-more capable by implementing d_2, imported from d.d.a.a.a.j. What that interface means is unclear from its name. I'd have to chase the import to learn it's the load-more marker. Other adapters mix the same cryptic types. Some extend b_2 and override l instead of convert, and others use fully qualified d.d.a.a.a.j.d_2. I'll swap the import here for com.chad.library.adapter.base.module.LoadMoreModule and implement that instead. The class body and the keyword and showSex fields stay as they are.

I'm not adding a local alias or wrapper interface, because that would keep the indirection. Pointing straight at LoadMoreModule makes the capability obvious. The same substitution goes into the sibling adapters, along with the b_2 to BaseQuickAdapter and l to convert renames where those appear. I still need to check for any remaining references to d.d.a.a.a types elsewhere. A compile plus a quick load-more scroll check on a member list should confirm that paging still triggers.